Each view model checks Retrofit answers through its own set of helpers. This file uses top-level functions and an extension from `helpers`, while others import `helper.ApiResponseHelper` and call it under several different names. The Retrofit checks (whether a response succeeded, whether a failure came from cancellation, and what the error body says) should have one consistent API that every view model uses, so the callers read the same way everywhere.

Today this view model imports `validateFailure`, `validateResponse` and the extension `errorBodyOf` from `helpers`. The shop-images callback returns early from `onFailure` when `validateFailure` is true. In `onResponse` it publishes the images when `validateResponse` holds, and otherwise it passes `response.errorBodyOf()` to `errorHandler.getErrorCodeAndHandleError`. Other view models do the same job through `helper.ApiResponseHelper`, but under names such as `isValidCallFailure`, `isCanceled`, `getErrorOf`, `getErrorBody` and `errorBody`. That is the inconsistency I am removing.

I am standardising on one object, `helpers.ApiResponseHelper`, with `isCallCanceled`, `isSuccessfulResponse` and `errorMessage`. I am not keeping the top-level functions, because every caller should look the same. The new names describe what the checks do. `isCallCanceled` is true when `call.isCanceled`, so the early return in `onFailure` still skips the error dialog when the screen goes away. `isSuccessfulResponse` is `response.isSuccessful`, so only 2xx responses reach `response.body()!!`. `errorMessage` reads `errorBody()?.string()` and can return null, which the error handler has to accept.

Every other caller and the old helpers need the same update, and I still need to check them. A test should pin down three things: a cancelled call is silent, a non-2xx response passes its error text to the handler, and a null or empty image list becomes an empty list.